On the push-stream screen, like taps are batched and sent to the server on a timer. If a like request is still in flight when the next batch is due, a second request goes out anyway. This can count likes twice or send overlapping requests. Only one like request should be outstanding at a time.

Right now the Runnable's run checks only whether tmpNum is at least 1, then calls addLikeNum with the parsed liveId and tmpNum. addLikeNum subscribes to MostlyService.addLikeNum through RxManager, and its onFinish callback is empty. Nothing stops run from firing again while that network call is pending. On a slow connection the same accumulated likes can probably be sent twice, or several requests can race.

I want a simple in-flight guard: a likeSending boolean that run checks and sets before calling addLikeNum, and that onFinish clears. I prefer this to cancelling the earlier subscription or queueing calls. Taps made while a request is pending should probably stay in tmpNum and go out on a later tick rather than being dropped. I still need to confirm that tmpNum is reset only when a send actually happens. I also need to confirm that RxSubscriber calls onFinish on both success and error, or the flag would stay set after a failure. A test should check two things. Repeated ticks during one pending request must produce a single addLikeNum call. After onFinish, the next tick with tmpNum at least 1 must send again.